On the invited-baby info screen, a failed load only shows the error layout when the failure message is exactly "没有获取到资源". Any other failure is just logged, so the user is left looking at the loading state. Separately, the join-success toast crashes if no baby info has been loaded. Both failures should be handled visibly and without crashing.

In the `onFailed` callback, `showError` runs only when `strErrMsg` equals the one string "没有获取到资源". Every other message only reaches `Log.i`. From its comment, `showError` is probably what hides the loading indicator and swaps in the error layout, so a network error or any other message strands the user on the loading view. I'll call `showError(strErrMsg + "，请重试~")` for every failure and keep the log line. I'm not whitelisting more messages, because there's no reliable list of them and any failure deserves the retry prompt.

`showJoinSuccess` dereferences `babyInfo.name` without a check, and its doc comment says it requires `babyInfo`. I'd rather not block the join flow on that. When `babyInfo` is null the toast should fall back to the generic "恭喜加入家庭圈", and the family-info refresh and home-page navigation should still run. Tests should cover an arbitrary failure message showing the error layout and a null `babyInfo` producing the fallback toast without a crash.